When MainViewModel is cleared, it does not actually stop listening to the music browser's "root_id" children. Later children changes can still reach the model and update its items, even though the model is finished. Clearing should end that subscription, so a discarded view model no longer reacts to the service and is not kept alive by the browser.

Right now onCleared builds a fresh UnsubscribeCallback and passes it to mediaBrowser.unsubscribe("root_id", ...). The subscription, though, was made with an anonymous SubscriptionCallback created inside the subscribe call. The browser probably matches callbacks by identity when unsubscribing with a callback, so a new instance matches nothing. The original callback stays registered and keeps receiving onChildrenLoaded, which writes into mutableItems. The fix is to keep the callback that subscribed in a field, subscriptionCallback, assign it at the point of subscribe, and hand that same instance to unsubscribe. I could call unsubscribe without a callback to drop every "root_id" subscription, but that would also remove any other subscriber to that id. Passing the exact callback is narrower. Whether the field can be null at clear time depends on whether subscribe always runs first; I still need to check that.

The test should drive the real path through the bound MusicService. After playback toggles, I capture model.items.getValue() and call onCleared. Then the service's notifyChildrenChanged("root_id") fires, and after idling, items must still be the very same Resource, checked with assertSame. A reload would post a new object.